The edit-pixel download finisher does not match how the activity and CameraFileManager now manage working files and editor state. Working files should be deleted through CameraFileManager's removeWorkingFile, as the activity's finishing cleanup now does. The editor fragment must be set up only once per activity, and both failed and stale downloads must leave no temporary files behind.

Right now the finisher deletes files with discard(...), re-enables the UI through setUiEnabled(-1), clears the download through setDownloadUri(null), and sets pendingEditorCommit after setting up the editor. The activity's finishing cleanup releases its owned input URI and its output URI through removeWorkingFile, so I want every deletion to go through that one entry point. In this method that covers the trash branch for request.uri and the failure branch for downloadUri. The editor guard is the real bug. The guard checks !saveRequested && !fragmentAdded, but the success path never sets fragmentAdded; it sets pendingEditorCommit. So the guard probably never trips, and a second completion could call setupEditorFragment again. Setting fragmentAdded = true is what the comment already promises.

I am writing downloadTag = -1 and downloadUri = null directly instead of calling setters. I still need to check that nothing else depended on side effects of those setters, and that the UI-enabled state is derived from downloadTag. The order stays as it is: inputUri takes downloadUri before downloadUri is cleared, so the success path does not later delete the file. removeWorkingFile ignores its handler, so null is fine. Its parameter type changes to SaveFailureListener, the same as reportError, and the unused bt import is dropped. Tests should pin down four things. On success, setupEditorFragment runs only once and fragmentAdded is set. On failure, the downloaded file is removed and downloadUri ends up null. In the trash case, request.uri is removed. In both outcomes of the current download, downloadTag ends up -1.